Across the app's activities and adapters, view lookups are wrapped in explicit casts such as (TextView), (Button) and (HorizontalScrollView) on the result of findViewById. The platform method is generic and infers the target type, so these casts are redundant. They add noise and trigger lint/IDE warnings. I'd like the codebase cleaned of these needless casts, with behaviour left exactly as it is, so the warnings go away and the lookup code reads more simply.

In this activity's setup, tuneTitleTextView, playButton, noteCounterTextView and keyboardScrollView are each assigned from findViewById with an explicit cast. The two loops over SoundManager.sounds.values() also cast the result of findViewById(note.getRId()) to Button. findViewById is declared generic, returning T extends View. The compiler infers T from the assignment target, whether that is a field or the local Button key, so each cast repeats what inference already does. At runtime the behaviour stays the same. The checked cast still happens at the call site, inserted by the compiler after erasure, and a wrong view type fails with ClassCastException just as before. A missing id still gives null, and the existing key != null checks already handle that. The only real change is removing the redundant-cast warnings.

I'm deliberately leaving in place the calls whose result isn't assigned, such as findViewById(R.id.chooseTuneButton).setOnClickListener. That call only needs View, so there's nothing to remove there. The same cleanup belongs in the other activities and adapters that use this pattern. Where lookups go through convertView.findViewById, the generic View method applies in the same way. Casts on convertView.getTag() must stay, because getTag returns Object. The removed cast on getPricingPhaseList().get(0) is the same kind of redundancy. No new test is needed beyond compiling cleanly and checking that the screens still bind their views.